Each screen's view-binding inflater finds its child views through a different in-house helper. The calculator uses ViewLookup.find, scratch card and spin wheel use ViewBinder.findView, and the quiz uses ChildViewFinder.findChildViewById. They all do the same job, but their names differ and they take the id before the root, so it is hard to tell whether they behave the same. I'd like every inflater to find child views through the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does now: the same lookup order, stopping at the first missing id, and the same error reporting.

In the calculator's ActivityBindingInflater, invoke inflates R.layout.activity_calculartor with no parent. It then walks a fixed chain of ids: clFrom, clTo, clUnit, etFrom, fl_ads_bottom, ivBack, ivDrop, ivGone, nvRoot, tvConvert, tvConvertDetail, tvFrom, tvInfinity, tvResult, tvTo, tvUnit, tvUnit1 and tvUnit2. Before each lookup it stores the next id in i. Each call is ViewLookup.find(i, layout), and the result is cast to a nullable type. A null result ends the chain, and i then names the missing view for the message passed to l_2.l. The other inflaters follow the same pattern with ViewBinder.findView and ChildViewFinder.findChildViewById.

The problem is not a wrong result. Several project-local helpers do one thing, and each one has to be trusted separately. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Using it everywhere gives one shared behaviour and lets the local helpers probably go away. I should delete them only after a search confirms nothing else calls them.

I could instead pick one of the local helpers, for example ViewLookup, and move the other inflaters onto it. That still leaves project code that has to be maintained, and it keeps the reversed (id, view) argument order, which differs from the library. Going straight to the library call is the same amount of editing and removes the question of whether our helper matches it. So in this file I replace each ViewLookup.find(i, layout) with ViewBindings.findChildViewById(layout, i) and swap the views.ViewLookup import for androidx.viewbinding.ViewBindings. The header comment should name ViewBindings.findChildViewById so it matches the code.

The argument order is the main edge case. The library takes the root first and the id second, and swapping them by mistake would fail to compile, since the id is an Int and the root a View. I also need to check that ViewLookup.find behaved the same as the library on two points. First, did it search only the descendants of layout, or could it also match the root itself? Second, did it return null for a missing id rather than throw? The library returns null in both cases: when the id is absent and when the root is not a ViewGroup. The casts to nullable types stay as they are. A missing view still ends the chain quietly, and a view of the wrong class still throws ClassCastException instead of reaching the error path. The lookup order and the way i is updated do not change, so the missing-id message is unaffected.

The same change applies to the other inflaters: ScratchCardBindingInflater, QuizGameBindingInflater and SpinWheelBindingInflater, plus any others that use these helpers. Each one gets the import and the swapped argument order. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there because the generated bindings use it, but I should confirm that in the build file before relying on it.

A test should inflate each layout and check that the returned binding wraps the expected child views. A second case should use a layout with one required id missing, for example tvUnit2 here, and assert that invoke returns null and that the message sent to l_2.l names that id. It should also cover a view that is required but not stored, such as ivDrop. That pins down the unchanged stopping behaviour.